The delete-confirmation long-click handler, like the notes list adapter and the premium screen setup, finds each required child view through x4.a_2.k. From that name a reader cannot tell what the call does, so the required-view checks are hard to follow and risky to edit. These lookups should go through a clearly named helper that says it finds a child view by ID. The handler's behaviour must not change.

In DeleteLongClickListener, the inflated dialog is checked for cancelTxt, deleteTxt, deleteTxtH, imageView2, view1 and view3, in that order. Each check calls x4.a_2.k(inflate, id) and tests the result for null. Before each lookup, i2 is set to the ID being checked, so the exception that follows names the first missing view. Only the two text views are kept; the other lookups only require that the view exists. The code works, but the helper's name is unclear, and the same call appears in NotesAdapter and PremiumScreenInflater. Anyone adding a check has to guess what it does.

I will put this behind an app.support.ViewFinder class with a findChildViewById(View, int) method and switch every call site to it. That is better than inlining inflate.findViewById. A separate helper probably searches the subtree under the given root and returns null when the ID is missing. I want that same null behaviour kept in one place, not a guess at each site. The casts, the nesting, the order of checks and the i2 assignments stay exactly as they are, so the reported ID on failure does not change.

The same cleanup touches SaveNoteCoroutine, which gets its view-model scope through x4.a_2.r. That becomes ViewModelKt.getViewModelScope. Other uses of x4.a_2 still need a look. A test should inflate a layout missing one required view, such as deleteTxt, and check that the failure names that view even when later views are also missing. It should also check that a complete layout still builds the dialog and wires both text views.